The ad-config response class in config.response is called AdConfig2. The name carries a version suffix and doesn't say what the class holds: the per-app ad configuration fetched from the server. It should take a descriptive name, and every user should follow, including AdSdk and the vendor adapter tests such as the Baidu/BeiZi one. The behaviour must stay the same, and the build and tests must still compile.

AdSdk posts to CONFIG_PATH and parses an ApiResponse holding AdConfig2. Then startAdapters walks its vendors, units and bidding maps. In those maps it uses the nested AppCredentials, VendorGroup and VendorInfo types. The Baidu/BeiZi test builds AppCredentials and VendorInfo from JSON via PluginUtils.fromJson and passes them to BaiduAdapter.init and loadNativeExpressAd. Nothing about the behaviour is wrong; the class name just tells readers nothing. I'll rename it to AppAdConfig and keep the nested class names as they are, so references change only in their outer qualifier. I'm not adding a deprecated AdConfig2 alias or subclass. That would keep two names alive and leave the generic ApiResponse<AdConfig2> type in place. A straight rename is small and the compiler catches every missed reference.

The class's package stays put, so the imports only swap the class name. The edge case is JSON mapping. The fields and the nested classes keep their names, so fromJson on strings like {"appId":"bd-demo"} should deserialise exactly as before. It's worth checking whether any ProGuard keep rule or reflection names AdConfig2 by string, since the compiler won't flag those. The Javadoc on CONFIG_PATH needs the new name too. The existing tests are the check. The Baidu feed test, the Meishu/Mintegral, KS, TT, in-house and Oneway tests should compile and pass with only the class name changed in their imports and type qualifiers, which shows that parsing and adapter flow are untouched.